The drop-target lookup code in AppsDragLayer has leftover clutter. Several position and scroll values are read into local variables that nothing uses, and an already-cast drop target is cast a second time. I want this tidied up without changing drag-and-drop behaviour, so the coordinate logic is easier to read and check.

Before calling findDropTarget, the method reads scroll.getLeft/getTop, scroll.getScrollX/getScrollY and appContainer.getLeft/getTop into sX, sY, sScrollX, sScrollY, cX2 and cY2. The comment says the conversion subtracts the root and container offsets, adds the scroll view's scroll and subtracts the centre offset. Nowhere in the nearby lines does anything use these locals. The call probably works the offsets out inline or inside findDropTarget, but I still need to check that none of the six names is used further down the method before deleting them. The getters only read view position, so dropping the calls should change no state.

In the search loop, the child is cast once to the local acceptable and then cast again when assigned to target. Assigning acceptable instead gives the same object and reads more clearly. A drag-and-drop test should confirm that drops still land on the same target with the same dropCoordinates, including when the scroll view is scrolled.